The score view and its updater are out of step. ScoreViewUpdater reads the view's rating listener, submit action, auto-hide flag and pending comment callback under names the view does not provide. The view also subscribes to the view model's posted-score stream through a call that does not match its type. Posting a star rating should show the result on the main thread and refresh the reader's score.

Today ScoreView exposes scoreChangeListener as (Int, Int) -> Unit, plus submitListener, submitAutoGone and submitRating(). ScoreViewUpdater needs a rating listener, a way to reset the score, a flag for whether the view hides once a score is posted, and the callback waiting for the posted score, and it asks for them under other names. In setViewModel, the posted-score stream goes through .b(...), unlike the scoreSubject stream just below it, which uses observeOn. The view model's submitResult() returns an Observable<Any>, and on that type the plain operator is observeOn, so I switch to that and both subscriptions read the same way.

I am not renaming the existing members, since other code probably still uses them. Instead I add thin aliases. textChangeListener forwards to scoreChangeListener, resetScore() calls submitRating(), fullOpen reads submitAutoGone, and contentCallback returns submitListener. The updater's listener type uses Any?, so I widen scoreChangeListener to (Int, Int) -> Any? so the alias has a matching type. A Unit-returning ReaderGroupFunction2 still fits there. The comment dialog gets a matching viewModel alias, and the updater gets binding extensions. A test should check two things: a posted score reaches ScoreViewUpdater(this, 2) on the main thread, and resetScore behaves exactly like submitRating.